The binding classes, starting with NoteEditBinding2, carry trailing comments that narrate where names and imports came from instead of explaining the code. They confuse readers and go stale. Strip this history-style commentary so only code and useful comments remain.

In NoteEditBinding2, the imports of TextViewBindingAdapter, app.events.ChartEvent and app.notes.NoteListener each carry a trailing comment that points to a "first commit", and the ChartEvent and NoteListener comments also name a different package. The textInput.setTag(null) call in the constructor has a similar note. None of these comments say what the code does or why. They only tell a story about other names, which sends a reader looking for types and fields that this code never uses. I delete the comments and leave the imports and the setTag call exactly as they are, so compiled behaviour does not change.

Rewriting the comments into real explanations is not worth it. Imports and a setTag(null) call explain themselves. The same kind of note probably appears in the other binding classes, the NoteListener and ChartEvent interface docs, and NoteFragment, so I clean those in the same pass. In NoteFragment, I keep the comment on the request code but make it point to onOptionsItemSelected instead of an unclear name. No test can pin this down beyond a clean build, and the existing tests should pass unchanged.